When the unbind confirmation dialog on the social bind screen is dismissed with the back key or a tap outside, the account list is left out of date. Today only the "取消" button restores it. Every way of cancelling should leave the list refreshed and correct.

The unbind dialog is built lazily the first time it is needed and then reused, with only its message changing. It is marked cancelable, so back presses and outside taps close it, but the only place that resets the list is the "取消" positive button handler, which calls listView.setAdapter(socialsAdapter). A cancel by any other route skips that, so the list probably keeps whatever row state led to the dialog, such as a toggled switch, and no longer matches the real binding state.

I could make the dialog non-cancelable, but that takes away the normal back-key behaviour. Instead I am adding an OnCancelListener on the builder that does the same adapter reset. Because the dialog is built once, the listener is attached once and covers every later showing. A test should open the dialog, dismiss it with back and with an outside tap, and check that the list matches the state from before the dialog opened, just as it does after pressing "取消".